HTTP status checks across the networking code compare against bare numbers such as 400, 404 and 200. This makes each branch harder to read and to search. The wanted outcome is that these checks use named status constants, with behaviour left exactly as it is.

In GLClientByCarte, the socle lookup treats an errorCode of 400 as "card exists but is inactive". In that case it calls listener.onNotFound with the inactive-card message and does not fall back to LMB. The literal 400 sits next to checks against HttpRequestNew.CustomHttpErrorCode values, so the meaning of each branch depends on the reader knowing HTTP codes. The JDK already defines these codes in HttpURLConnection, for example HTTP_BAD_REQUEST. Using those constants costs one import and needs no new enum. The custom negative codes already have their own type and stay as they are.

The values are identical, so nothing about when each branch fires should change. That includes the order of the timeout/offline check before the 400 check. The same replacement applies in the Elastic, GL, LMB, LyfPay, PadMaster, archive and downloader request classes, and each except the Elastic one needs the import. A test only needs to confirm that a 400 still produces the inactive-card onNotFound without an LMB search.